The curve class hn1 still builds its constants through the project's own helpers: n10.b for the value one, and sd0.c for decoding hex strings into curve parameters. It should use the standard Bouncy Castle equivalents instead, so the parameters are clearer to review and rest on well-tested library code.

Today hn1 fills its z10 table with an en1 built from n10.b. It sets c and d by passing hex literals through sd0.c into unsigned BigIntegers. From the names alone it is unclear what n10.b and sd0.c are. I read n10.b as the constant one because b is separately set to en1(BigInteger.valueOf(1)), but that needs a check before I swap it for ECConstants.ONE. Hex.decodeStrict rejects odd-length or non-hex input rather than tolerating it. Both literals here are clean, even-length hex, so that strictness only guards against future typos.

I keep the BigInteger(1, ...) sign handling and the literals byte-for-byte, so c and d keep their values. Other classes probably use n10.b and sd0.c the same way and should move in step. A test should assert that c, d and k[0] equal the values produced before the switch.